The class that creates the database schema and runs the version upgrades still talks to the SQLite driver through an unclear type and a one-letter method. Other data-access code is moving to a single, readably named driver class with a clearly named method for running statements. This class should use that same driver and method. Its sorting of pending migration callbacks should also use a readable standard-library call. Table definitions, indexes, the settings seed and each upgrade step must behave exactly as they do now. Mixed driver types and names make the data layer hard to follow and risky to change.

This callback has two entry points. `h` builds the full current schema on a fresh install: the playlists, channels, favourites, recent streams, EPG, recording and taste/genome tables, then their indexes, then an INSERT OR IGNORE that seeds the single recording_settings row. `k` wraps the connection, checks the registered migration callbacks, and then runs version-gated blocks, each guarded by `oldVersion <= n && newVersion > n`. Every statement in both methods goes through `new u6.h_2(db)` and its method `c(null, sql, null)`. Neither name says what it does, and the rest of the data layer, such as the channel queries class and the recording-job insert, is being moved onto `app.db.DatabaseHandle` with an `execute(identifier, sql, binder)` method.

The problem is not a bug in the SQL. The issue is that this file still uses the old driver type. If the driver class is renamed and its statement method becomes `execute`, this file stops compiling unless it follows. So I construct `app.db.DatabaseHandle` from the `j6.c_2` connection in both `h` and `k`, and I turn every `c` call into `execute` with the same three arguments: a null identifier, the same SQL text, and a null binder. Because these are plain DDL and DML with no parameters and no observer identifier, nothing about binding or change notification is affected.

In `k` I also replace `ec.l_2.B0(applicable, new c8.c_2(7))` with `kotlin.collections.CollectionsKt.sortedWith` on the same list and comparator. That call is probably the same sort, and spelling it out makes the intent readable. I don't rename `c8.c_2`, `o5.i_2` or the `t6.a_2` callback type here. Their roles are less clear, and renaming them belongs with their own classes. I keep the rest of `k`, including how the callback array is handled, as it is, because this change is only about names.

I have to be careful not to touch the SQL strings. The comments call out things that really matter. Channel column order must match the ALTER TABLE order of the upgrade path, because SELECT * results are mapped by position. The version-6 step must backfill `legacy:` uids before it creates the unique index. The version-8 step uses plain CREATE without IF NOT EXISTS. The version-9 step only raises a stored value of exactly 1. A stray whitespace or line change inside a quoted value in these strings, such as 'legacy:' or 'LOCAL', changes what SQLite stores, so I'll keep them byte-for-byte. The `(long) oldVersion` comparisons also stay exactly as they are.

Other code has to change along with this. The channel queries class now takes a `DatabaseHandle` and casts its `r` field to it. `InsertRecordingJob` moves from `queryWithSql` to `execute`. Any remaining call site that still uses the old driver type or the one-letter method needs the same treatment, and I still need to search for those. Whatever builds the driver from the open helper has to hand out the new type.

A test should open the driver over Robolectric's SQLite with this callback and no migration callbacks. It should check that the set of non-internal tables matches the twelve created in `h`, that the recording_settings row with id 1 exists after seeding, and that foreign keys are enabled on the connection. Around that, tests of `execute` and `executeQuery` should confirm that binders put values at the indexes given and that query arguments are bound when the query runs. A rename that quietly breaks statement execution would show up there, not only at compile time.